The square-life banner misbehaves when it is used more than once or moved on and off screen. Every time banner data is reloaded, another background show loop starts. Every extra call to startPlay adds one more slide task to the same scheduler. Over time the banner advances several times per interval and leaks threads. Nothing stops either loop when the view leaves the window.

The indicator dots also start out blank until the first slide change.

Wanted: exactly one show loop and one slide schedule at any time. Both should stop when the view is detached and resume when it is reattached. The first dot should show as selected from the start.

Right now there are two places that start a `ThreadShow` with `new Thread(new ThreadShow()).start()`: the early path that sends the `-1` message, and the end of the data handling once `imageUrls` is filled from `piclist`. Neither checks whether a loop is already running, so every reload stacks another one. `startPlay` has a similar flaw. When `scheduledExecutorService` already exists, it calls `scheduleAtFixedRate` again on the same executor. The comment even says each call adds another repeating `SlideShowTask`. Stacked tasks mean the banner skips ahead faster than `TIME_INTERVAL`. There is a `_stop` flag, but nothing sets it when the view goes away. The executor is only shut down when someone calls `stopPlay` explicitly.

For the show loop, I'll keep a reference to the thread in a field. All start paths will go through one helper that clears `_stop` and only creates a new thread if there is none or the old one is no longer alive. Clearing `_stop` before the alive check matters on reattach. If the old thread is still sleeping after a detach, resetting the flag probably lets it carry on instead of spawning a second loop. That depends on `ThreadShow` looping on `!_stop`, which I should confirm.

For the slide task, I won't try to track individual futures. Instead, when the executor already exists, `startPlay` will call `stopPlay` (shutdown and null) and then start again. That always leaves exactly one schedule on a fresh executor.

For lifecycle, `onDetachedFromWindow` will set `_stop` and shut down the executor without nulling it. `onAttachedToWindow` can then use the non-null executor as a sign that play was active, and call `startPlay`. That call takes the restart branch, so a second `shutdown` on an already shut-down executor is harmless. `onAttachedToWindow` will likewise restart the show loop if `imageUrls` has been set.

I'll also give each dot an initial background when it is created: `icon_sy_banner_tsd_xz` for index 0 and `icon_sy_banner_tsd_wx` for the others. That way the indicator is correct before the first slide.

Tests should check several things. Loading data repeatedly leaves one show thread alive. Calling `startPlay` twice advances one page per interval. Detaching stops paging, and reattaching resumes it without duplicates. The first dot starts selected.